The portal request-handler tests each build their own throwaway view by hand, with a proxy that pushes method names and first arguments into two parallel lists on the test class. The project already has a shared recording view for exactly this, so the copy here is duplicated plumbing, and its assertions lean on the exact order and count of every view call rather than on what matters: where a pay link redirects and which message a user sees. I want these tests to use the shared recorder and to assert on named view calls and their arguments.

Today the test class keeps two fields, `calls` and `firstArguments`, and a private `recordingView()` that builds a `FirstView` proxy. Every method invoked on that proxy appends its name to `calls` and its first argument, or null, to `firstArguments`. It returns `Boolean.FALSE` for methods whose return type is boolean and null for everything else. The tests then compare `calls` against a fixed list such as redirectToUrl followed by showWarning, and they read arguments back by position, `firstArguments.get(0)` and `get(1)`.

That works, but it repeats what `RecordingView` in `si.galsavo.mmweb.views` already does. It also ties the assertions to list positions. If the handler ever makes one extra harmless call on the view, the indexes shift and the tests fail for a reason unrelated to pay links. What each test really cares about is that a valid invoice hash redirects to the gateway URL, that an unknown hash produces a warning with the `INVOICE_DOES_NOT_EXIST` translation, and that approved and declined or cancelled returns lead to a notification and a warning.

So I replace the two lists with one `RecordingView` field and give each `handleRequest` call a view from `RecordingView.create(FirstView.class, view)`. Both calls in a test record into the same instance. For the gateway test I look up arguments by method name with `view.lastArguments("redirectToUrl")[0]` and `view.lastArguments("showWarning")[0]`. That pairs each expected value with the call it belongs to, with no reliance on position. For the two return-handling tests, the one with paymentid P1 and P2 and the one with transid T1 and T2, I assert that both `showNotification` and `showWarning` were called, using `wasCalled`. After that, `recordingView()` and its list fields are dead and can go. The imports for `ArrayList` and `List` probably still have other users in the file, since `requests` is indexed like a list, so I need to check before dropping them.

I could have kept the local proxy and only switched its assertions to name lookups. That would still leave a second recording mechanism to maintain alongside the shared one, and the point is to have one.

The new assertions pin less than the old ones. Order and exact count of view calls are no longer checked, so an unexpected extra call would pass. In the notification tests, which request produced which message now rests on the database checks that follow: the paid link is APPROVED and its Saldkont is closed, the declined link is ERROR, and the cancelled one's Saldkont stays open. Those checks already tie each outcome to its record, so I accept that. I also need to look at how `RecordingView.create` answers methods with primitive return types. The old proxy returned FALSE for booleans, and if the handler consults such a method on `FirstView`, a null returned for a primitive would throw when unboxed.

What the tests should still pin is this. The redirect argument is exactly `https://pay.example/hpp?paymentId=P1`. Exactly one request reaches the gateway, and its body contains an amount of 6000. The warning text equals the proxy's translation for a missing invoice. The link statuses and Saldkont closures stay as they are now asserted.